Each ViewModel's Hilt registration keys its map entry and its key-set entry by the fully qualified class name, written as a string literal in two places. Renaming or moving a ViewModel silently breaks the lookup unless both strings are edited by hand. Registration should be keyed by the class itself, so such mistakes show up at compile time.

Right now WatchFlowerViewModel_HiltModules binds the view model into a map with @StringKey holding its qualified name. A separate KeyModule contributes the same name as a String into a set via @IntoSet. The comment there admits the two must stay identical or the ViewModel will not be found. Nothing checks that. A package move or a refactoring rename leaves a stale literal, and it fails only at runtime. The same pattern repeats across the other *_HiltModules classes: Splash, Flower, FavoriteWatchFlower and the LocalLzhh ones.

I'll switch both entries to @ClassKey(WatchFlowerViewModel.class) and add the @HiltViewModelMap qualifier to the binding. The key module becomes an @IntoMap boolean provider under @HiltViewModelMap.KeySet that returns true. Hilt's internal lifecycle machinery probably expects exactly that shape rather than a set of strings, and a class literal follows renames. I still need to check that whatever consumes these maps now reads the class-keyed qualified maps. The class comments in the sibling modules should stop talking about names. A test should resolve each ViewModel through the Hilt factory and confirm it is found.